The SDK compares API levels against bare numbers such as 29 and 24, and passes raw integers for flags and modes. This makes the version gates hard to read and easy to get wrong. Replace them with the named platform constants, leaving behaviour exactly as it is.

In SMViewActivity two gates use literal API levels. The icon tint switches to the PorterDuffColorFilter form when sdkInt is at least 29. The WebViewClient that overrides the String form of shouldOverrideUrlLoading is chosen when getSdkVersion() is below 24. A reader has to remember that 29 is Q and 24 is N. Writing Build.VERSION_CODES.Q and Build.VERSION_CODES.N says this directly. These constants are compile-time values equal to those numbers, so neither comparison changes. The existing >= and < operators stay as they are. The class probably already imports android.os.Build, but that still needs checking.

The same cleanup runs across the SDK. It covers the user-agent gates at JELLY_BEAN_MR2, the provider step at LOLLIPOP, the notification permission check against S_V2, the intent flags, Cipher.DECRYPT_MODE, the Base64 flags and MODE_PRIVATE. WebServiceClient needs the Build import. Existing tests should pin behaviour at each boundary: sdk 28 versus 29 for the tint and 23 versus 24 for the web client choice.